When a VC is imported from XML, the TCA entries under its "alarms" element do not reach the resulting tube. Only the first child is entered, and the alarms that are collected are never set on the DTO. Every TCA listed under alarms should end up in the tube's alarm array, in document order, so that imported VCs keep their configured alerts.

Right now the "alarms" branch in VcDecoratorConverter checks hasMoreChildren once and moves down into the first child only. Its inner while loop then runs on hasMoreChildren without ever moving the reader, so it stays on that one node and never reaches the second TCA. Even when something gets converted into tube2Alert2Actions, unmarshal sets only the filters at the end and never sets the list on the dto. The fix is to loop over the children of alarms in the usual moveDown, check the name, convert if it is TCA, moveUp pattern, and then call setTube2alert2actions with the list converted to an array.

Children that are not TCA are skipped, and the reader still moves up past them. With no alarms the array is empty, the same way the filters are handled. LineDecoratorConverter and PipeDecoratorConverter have the same code and need the same fix. A test should parse a vc with two TCAs and check that both come out, in order, with alert ids 5 and 6.